Turning the air conditioner off sends a command with no code, so the receiver cannot tell which command it is. A schedule delete, or any operation type other than 0 or 2, sends no OPERATION_TYPE entry. Both commands should name themselves, and a test should hold them to it.

In ControlCommand, the off branch of getCtrlCmdExt puts only value "0". The result has no "code" key, while the on branch has one. In getManualAirTimelyExt, OPERATION_TYPE is only added inside the branch for types 0 and 2. For a delete (type 1) or any other type, extCmd carries at most TASK_ID_AIR. The receiver then cannot tell a delete from anything else. The fix is to put code "AirConditioner" in the off branch, and to add an else branch that puts OPERATION_TYPE alone. The schedule fields stay limited to 0 and 2, so a delete does not send stale times. A null bean still gives an empty extCmd. I need to update the comments on both methods so they match.

In the existing ControlCommandTest I'll add one test. It checks that getCtrlCmdExt(false, null) returns code "AirConditioner". It also builds a CmdManualAirTimelyBean with taskIdAir 7 and operationType 1, and checks that the extCmd entry at index 1 is OPERATION_TYPE with value 1. That assertion assumes TASK_ID_AIR is written first, which is probably guarded by a task-id check I should confirm.